The avatar picker on the account settings screen has no test covering how it handles permissions. Picking an avatar needs storage access, and taking a photo also needs the camera. If a permission is missing, the user should be told why or sent to the app's page in the system settings, not left stuck. Once the camera is allowed, the capture intent should open. This flow is easy to break without anyone noticing, so it should be pinned down by a test.

The existing AccountSettingActivityTest already checks the crop-and-upload path: the avatar URL ends with "crop.png" and matches what the server holds. Nothing checks what happens before that, when a permission is missing. I want a single test that walks the avatar picker through its permission stages. The first tap on account_setting_avatar with no permissions granted should show a MaterialDialog whose content text is the dialog_permission_set_storage string. After I grant WRITE_EXTERNAL_STORAGE through the Robolectric application shadow, tapping again should show the chooser. I pick its second row, which I expect to be the camera entry. With CAMERA still denied, that should lead to ACTION_APPLICATION_DETAILS_SETTINGS.

Then I grant CAMERA and repeat the tap. Now the screen should call startActivityForResult with MediaStore.ACTION_IMAGE_CAPTURE and request code 8000. I read this from the activity shadow's next started-activity-for-result, not from the shared started() helper, because the request code matters there. The test relies on the list order in the chooser and on the dialog's content view. If the picker's item order changes, the test breaks, and that is acceptable. The test file needs imports for MediaStore and Settings. Probably I should first check that the activity really uses 8000 as its capture request code, so the test is not asserting a number I guessed.